The IELTS practice screen test checks the others' answers list but never checks the reference answer (参考答案) button. Tapping it should open the reference answer over the question, next to the others' answers tab, and show the question text. The test should cover this so that a regression in that flow gets caught.

The test in IeltsKeyKingPractiseActivityTest drives the activity against StubServer. It checks that the others' answers list has one item and that its average score matches the answer view. After that it tears down the controller, so the model answer entry point, buttons_model_answer_layout, is never exercised. I want to click that view and confirm that the reference answer shows up as a dialog containing the problem text.

Robolectric's ShadowDialog.getLatestDialog gives me the shown dialog without touching UI internals, so I need to import both Dialog and ShadowDialog. The content probably loads asynchronously from the stub server. Asserting right away could find tv_problem missing, so I wait with ArmsTestHost.waitFor until reference.findViewById(R.id.tv_problem) is non-null. Then I assert its text equals "Where is your hometown?". That string is what I expect the stub to serve, and it still needs a check against the stub data. The new check goes before controller.pause().stop().destroy(), so the activity is still alive while the dialog is inspected.